The UI comment and message models use inconsistent constructor parameter names for the same concepts. Depending on the model family, the message identifier is `globalId`, `modelId` or `eventId`. The sender's display name is `username`, `userName` or `uiUserName`, and the avatar is `image` or `avatar`. A single link is passed as `links`. Writing or reading a mapper means looking up each model's quirks, and copying code between mappers breaks it. The parameter names should be uniform across all comment and message UI models: `id`, `internalId`, `link`, `text`, `avatar`, `channelName`, and so on.

This mapper, `UserMessage.toUIMultimediaPublisherComment`, builds one of many multimedia publisher comment models. The choice depends on whether the message carries links, text, a replied message or a forward, and on `channel.showAsMyMessage`. Every call site passes the message's id as `globalId = globalId.toUI()`. It passes the single resolved link as `links = links.toUISingle()`, even though `toUISingle` yields one link. The non-"My" variants receive the publisher's name as `username = channel.getUiUserName()`. The other mappers in the project use different names for the same values: `modelId`/`internalModelId`/`uiText`/`uiUserName` in the file mapper, `eventId`/`userId`/`links` in the link-message mapper, and `createdAt`/`messageText`/`repliedMessageView`/`messageForward`/`image`/`userName` in the text mapper.

The cause is probably that these models grew independently, and no one vocabulary was ever enforced. I'm settling on one set of names everywhere. The id is `id` and the internal id is `internalId`. The timestamp is `createdDateInMillis`, the body is `text`, and the link is `link`. The replied message is `repliedMessage`, the forward is `forward`, and the avatar is `avatar`. A publisher comment's author name is `channelName`, which fits because the value comes from `channel.getUiUserName()`. The sender id in the message models is `senderId`. In this file that means renaming `globalId` to `id`, `links` to `link`, and `username` to `channelName`. `metadata`, `chatStateId`, `internalId`, `position`, `createdDateInMillis`, `state`, `media`, `forward`, `text` and `avatar` already match and stay as they are.

One alternative is to keep each model's names and add secondary constructors or factory helpers with the uniform names. That doubles the surface and leaves the inconsistency in the data classes themselves, which also appears in `copy` calls and property access elsewhere. Renaming the primary constructor parameters is the real fix. Kotlin named arguments make every call site fail to compile until it is updated, so nothing can silently slip through.

That compile-time check is also the main risk. Any code that reads the old property names will break: view binders, diff callbacks comparing `globalId`, and `copy(globalId = ...)` in reducers. All of it has to move together with the model classes, the text, file and link mappers, and whatever other families share these models. I still need to look for places where the names reach serialization or reflection, such as saved state or analytics keys. A rename there would change persisted keys rather than fail to build.

The behavior of this mapper does not change. The same branches are taken in the same order: reply before forward, then the plain variants. The same values flow into each model, and the `text!!` and `forward!!` assertions stay as they are. The "My" variants still omit `avatar` and `channelName`. I'm only changing argument labels, not which fields each variant takes.

A test should pin down the mapping outcome, not the names. Build a `UserMessage` for each branch (link, text and media-only, each combined with reply, forward or neither, and with `showAsMyMessage` true and false). Then assert the resulting model's class and that `id` equals `globalId.toUI()`. Also assert that `link` equals `links.toUISingle()` and that `channelName` and `avatar` come from the channel on the non-"My" variants. That guards against a rename accidentally swapping values between same-typed parameters.